The parental control screen's content lambda still calls Kotlin's internal runtime helpers for its unit return value and its "circuit not set" failure. It should use the project's own equivalents, as the sibling screen lambdas do. Behaviour must not change: same return value, and a failure naming "circuit".

ParentalControlContent.invoke takes Unit.INSTANCE as its result value. Before composing, it checks activity.circuit. When that is null it calls Intrinsics.throwUninitializedPropertyAccessException("circuit"), followed by a bare throw null so the compiler sees the branch end. The same migration runs through DirectPayComposable, CircuitMoreContentLambda, VitrineComposable and the others: UnitObject replaces kotlin's Unit, and ObjectsUtil replaces Intrinsics. This file should match them. I swap the local to UnitObject.INSTANCE, route the failure through ObjectsUtil.throwUninitialized("circuit"), and drop the Intrinsics import. I keep throw null, because the helper's return type probably does not tell the compiler that control stops there. The kotlin.Unit import stays for now, though it is probably unused afterwards.

The sibling files call differently named ObjectsUtil helpers: throwUninitialized, throwUninitializedProperty, requireNotNull and requireInitialized. I still need to check which one ObjectsUtil actually declares, and that it throws rather than returns. A test should pin two things. With circuit left unset, invoking the composable must throw an error mentioning "circuit". On the normal and skip paths, it must return the shared unit instance.